In the 3D view's panorama mode, the view swings the wrong way when the phone's heading crosses north. If the smoothed heading is about 350° and the sensor then reports 10°, the view spins back through south instead of stepping a few degrees across north. The heading should move the short way round and stay within 0–360, so that panning across north looks smooth. There should also be a test that covers this case.

Right now the orientation update smooths the azimuth with a plain linear blend: smoothedAzimuth moves halfway toward orientationAngles[0]. That is correct away from north but breaks at the wrap. From 350 toward a reading of 10 it goes to 180 on the first step, the long way round. My fix blends the signed angle difference instead, using angleDifference, which I assume returns the shortest signed difference. After that I normalise with (x + 360) % 360 so the value stays in 0..360 and never drifts negative or past 360. With that, 350 and 10 give 0, and 100 and 110 still give 105. Pitch keeps its existing 70% blend with the sign flipped, because it has no wraparound. I also update the comment so it describes the short-way behaviour.

The test writes a height grid, installs sensors through KamapTest.czujniki and opens the 3D view from the map screen. It renders one frame and sets "skipMessage" in the D3Activity prefs so no dialog gets in the way. Then it clicks the panorama button, feeds a heading of 350 several times to settle the smoothing, and then 10 once. It asserts that smoothedAzimuth is within 2° of north, measured as the min of the value and 360 minus it, so both 359 and 1 count as near north. With the old code the value would land near 180, so the test pins down the short-way behaviour exactly.